On the mail bus registration screen, switching a password field to "show" leaves it in an inconsistent state compared with the hidden mode. Showing the password should keep the field a normal text input, so that only masking changes.

In setInputType, the masked branch sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class, so the visible state ends up with no text class. That probably makes the keyboard and field behave differently from the masked state, when the only thing that should change is whether the characters are hidden. The comment above the branch even describes this asymmetry as intended.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the masked branch, and to update the comment to say both modes share the text class. I am not adding a separate class constant or touching the masked branch, since it is already correct. Callers that toggle visibility should probably be checked for anything that resets cursor position after changing inputType. A test should assert that after setInputType(et, true) the class bits equal TYPE_CLASS_TEXT and the variation is the visible-password one.